When a day's earlier field work is deleted or synced under its server id, starting a new work can produce an id that an existing work for that day already has. A new work should always get a free number for the day.

Today the new id is "NEW-<day>-" plus one more than getFieldWorkCountForDay for the day's prefix. That count only matches the highest number while no gap exists. Suppose the first work was synced under a server id and only NEW-<day>-2 remains. The count is one, so the new work also becomes NEW-<day>-2 and collides with the stored, finished one. Rather than parse every id and take the maximum, I keep the count as a starting guess. Then I step the number up while getFieldWorkCountForDay with the full candidate id still reports a match. That reuses the existing prefix query. Because it matches by prefix, "-1" probably also counts "-10", which only costs a skipped number and never causes a clash.

The comment should say why the number can jump. A test should store NEW-<day>-2 alone, start a work offline, and check two things: the active work is NEW-<day>-3, and NEW-<day>-2 still exists with its endDate.